The code has many single-use local variables that only hold a value for the next line, such as the ComponentName in QqShareUtils' QQ share intent. They add clutter without making anything clearer. Inline them across the codebase without changing behavior.

In the QQ share path, a ComponentName is built for QQ's JumpActivity and stored in a local named componentName. That local is read exactly once, by intent.setComponent. The same pattern shows up elsewhere: an event object created only to be posted to EventBus, an Intent built only to be started, a Canvas made only to draw into, a formatted string made only to be logged. None of these locals is reused, and none has a name that explains more than the constructor call already does. I'll inline each one at its single use.

Inlining is the right choice only where the expression stays readable on one line. Here every constructor call is short and has no side effects, so evaluation order is unchanged. The explicit component, the flags and the catch that shows the unsupported message all behave as before. I'll check that each removed local has no other references and that any imports still in use remain. No new tests are needed, but the existing share and event tests should still pass.